The deposit screen (DepositActivity) casts every `findViewById` result explicitly when it builds the bank, type and package rows. This includes the lookups inside the row click handlers. The IDE and lint flag each of these casts as redundant, which adds warning noise and clutters code that is already dense. The same pattern appears in the deposit and withdraw fragments, the withdraw activity and the deposit view binder. I want these lookups cleaned up so the code reads plainly and produces no redundant-cast warnings. The screens must look and behave exactly as they do now.

In DepositActivity, the code that fills the bank, type and package sections inflates a row layout for each entity. It then pulls out the child views with `findViewById` and wraps each call in an explicit cast: `(ImageView)`, `(TextView)`, `(Button)` or `(AppCompatRadioButton)`. Each row's click listener casts again when it looks up the radio button to check, calling `v.findViewById(R.id.rb_bank)`, `rb_type` or `rb_package`. The `lineView` lookup in each row already goes without a cast because it is assigned to a plain `View`.

Those casts are redundant now. `findViewById` on `View` is declared generically, returning whatever `View` subtype the assignment target asks for. The compiler infers the type from the declared local, so writing the cast by hand only repeats the declaration and earns a warning. This probably depends on the project compiling against a recent enough SDK. I still need to confirm the build's compile SDK level before relying on it.

The fix is to drop the casts and let the declared local type drive inference. I considered two alternatives the surrounding code suggests. One is to switch these rows to the view binder mechanism the activity already uses for its fields. That is a structural change for code that builds views in a loop, and it is not what I'm after. The other is to suppress the lint check, which would hide the warning without making the code any clearer. Removing the casts keeps the logic untouched. It also keeps the `final` modifier on `rb`, which the anonymous listeners capture.

At runtime nothing changes. With an inferred generic return, the compiler still checks the type at the assignment. If a layout ever put a different widget under one of these ids, the failure would be the same `ClassCastException` at the same line as today. Null results also behave as before: a missing id still yields null, and the existing code does not guard against that here either.

The one case that would not compile without a cast is a lookup whose result is used directly in an expression with no typed target, such as a chained call. None of the lookups in these sections look like that, but I'll scan the rest of the class for that shape while I'm in it. The same cleanup belongs in the sibling screens: DepositFragment's bank, type and package rows, and the bank rows in WithdrawActivity and WithdrawFragment. In DepositActivity's view binder, `finder.castView` is likewise inferred from the field type, so its casts can go. So can the `(View)` casts on `findRequiredView`. That leaves the widget imports unused, so they should be removed as well.

Verification is mostly a build and a lint pass. The project must compile, and the redundant-cast warnings for these files should be gone. A behavioural check should confirm three things. Each section still renders its rows with logo and text. Tapping a row unchecks the previously selected radio button and checks the new one. The chosen bank, type and package values still update. For the bank rows, the copy button should still work and the name, holder and number parsed from the title should still display. A view-level test that inflates the deposit screen and taps rows in each section would pin this down. It would also show that the binder still fails loudly when a required field's id is missing.